HelpBookDialog sizes its window and its top spacer view by assigning the bare number -1 to layout widths and heights, with a comment explaining that -1 means "match parent". A reader has to know the platform's internal constant value to follow the code. Make the sizing code state its intent directly and readably, with no change in how the dialog looks or behaves.

Right now the dialog setup assigns -1 to the window's lp.height, and the two methods that size helpBookViewTop assign -1 to lp.width before computing the height from the anchor view's screen location. The window width is set from d.widthPixels. The -1 is the value behind MATCH_PARENT, so the code works, but only the comment in the dialog setup says what it means, and the two spacer methods have no comment explaining it. The problem is readability, not behaviour.

I'll use the named constants. For the window attributes that is WindowManager.LayoutParams.MATCH_PARENT. For helpBookViewTop, whose params are typed as ViewGroup.LayoutParams, it is ViewGroup.LayoutParams.MATCH_PARENT. Both resolve to -1, so the resulting layout is the same. With the named constant in place, the comment no longer needs to explain -1. It should only say that the width is the full screen width in pixels. The height calculations based on location[1], heightSpec, SCREEN_HEIGHT and v.getHeight() stay as they are. Nothing outside this file needs to change. A quick check that the dialog still fills the screen height and the spacer still spans the full width is enough verification.